The template preview screen (TemplateActivity) has three problems. First, while the user drags the seek bar thumb, the playback ticker keeps resetting the bar to the current position, so the thumb jumps back under the finger. Second, when the demo video finishes while the app is in the background, showing the end-of-demo dialog can fail or misbehave, because the activity is not in front. The dialog should appear once the screen is back in front. Third, a tick that arrives while the activity is being destroyed can read a player that has already been released. Dragging should hold the thumb where the user puts it, and none of these cases should crash.

Right now the main-looper handler reacts to message 1 by checking only `!isShow`. It then writes `player.currentPosition` into both the time label and `seekBar.progress`. The seek bar listener does nothing in `onStartTrackingTouch`, and `onStopTrackingTouch` seeks the player to the released progress. During a drag, every tick overwrites the progress the user is setting, so the thumb jumps back. The completion listener calls `showDialog?.show(supportFragmentManager, ...)` straight away, whatever state the activity is in. After the state is saved, that fragment transaction is likely to throw. `onDestroy` clears the ticker job and the queued messages before `release()`. The ticker itself runs off the main thread, though, so it can probably still post one more tick after that clearing.

For the drag, I'll add a private `isTouch` flag. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the seek. The handler then skips only the progress write while the flag is set. The time label keeps updating, which keeps the change small. Pausing the ticker during a drag is the other option, but that would entangle it with the job and the `isShow` logic.

For the dialog, I'll launch on `lifecycleScope` and call `show` inside `withResumed`. The dialog then appears once the activity is resumed again. If the activity is destroyed first, the scope cancels and nothing is shown. I'll capture `showDialog` into a local, so the block shows the instance this completion created. The listener is still set right after, and that is fine, because showing is deferred anyway. Using `commitAllowingStateLoss` would also avoid the crash, but it could lose the dialog or show it over a stopped screen.

For the late tick, I'll add `!isDestroyed` to the handler guard. Because the handler runs on the main thread, that check happens after `onDestroy` has run. The `onDestroy` KDoc needs updating to say that a tick arriving after the clearing is dropped by the handler. TemplateLandActivity has the same handler, listener and completion code, so it gets the same changes.

The test should drag the thumb to a position and hold it for about half a second while ticks arrive. It should assert that the progress is still the dragged value, then release, and check that playback resumes from there, for example that the time label reaches the expected second. The existing seek test can switch over to this drag helper.